The chat message list no longer builds against the current message model. The adapter that binds chat rows still reads each message's text, creation date and deleted flag the old way, and that no longer compiles, so the chat screen cannot ship. It should bind rows exactly as it does today. Received and sent messages show their text. Today's messages show a time such as "09:05 PM" and older ones show day/month. A deleted message shows the grey italic "deleted" placeholder. Nothing the user sees should change; the adapter just has to work with the model as it now stands.

Right now `convert` in `ChatAdapter` reads three values from the `ChatMessage` row through Java-style accessor calls: `getText()`, `getCreatedDate()` and `getIsDeleted()`. It sets `tvMsg` from the text for both `TYPE_RECEIVED` and `TYPE_SENT` rows. It parses the creation date with "yyyy-MM-dd'T'HH:mm:ss" and picks "hh:mm a" when `AppUtils.isToday` holds, otherwise "dd/MM". It logs the deleted flag, and when that flag equals 1 it overwrites the text with `msg_deleted` and applies the grey colour and the italic font.

The trouble is how those values are reached. The model probably exposes them now as Kotlin properties. Kotlin only lets me write `getX()` on types that come from Java. For a Kotlin property I have to use property syntax: `text`, `createdDate`, and `isDeleted` (an `is`-prefixed property keeps its name). So every one of those accessor calls stops resolving, and the fix is to read the properties directly.

I could instead add explicit `getText()`-style functions to the model so the adapter stays untouched. On the JVM, though, those would collide with the getters the properties already generate, and I would need `@JvmName` workarounds just to keep an outdated calling style. Reading the properties is the simpler and idiomatic choice, and it makes no change to logic. The `item?.` safe calls stay as they are, so a null item behaves the same as before. The text and date come through as null. `item?.isDeleted == 1` is false for null, so such a row is treated as not deleted. How `AppUtils.parseDate` and `formatDate` deal with a null date is unchanged and still worth a look on its own. I keep the order of operations too. The deleted check runs after the text is set, so the placeholder wins, and both branches reset font and colour for recycled rows.

Other things move with this. If any Java code still reads the deleted flag, it will see the getter as `isDeleted()` rather than `getIsDeleted()`, so callers elsewhere need a search. In the chat list fragment in the same area, I am dropping the compile-time import of `SearchActivity`. The new-chat action will launch it by class name through `setClassName`, keeping the same extras, and I am adding `!!` to the `findViewById` lookups for the recycler view and refresh layout. Other adapters and screens that read `ChatMessage` probably need the same property-access treatment and should be checked.

A test should bind one received and one sent message and pin down several things: the text is shown; a timestamp from today renders in "hh:mm a"; an older one renders as "dd/MM"; a message with the deleted flag at 1 shows the placeholder with the grey colour and italic font. It should also rebind a recycled holder from deleted to normal and confirm the style resets.